In the bind-car flow, when the recognition request for the vehicle licence back side fails, the user sees "您拍摄的图片识别失败，请重新拍摄" and taps "知道了" to retake. We need a test confirming the retaken photo is treated as the back side again, gets recognised and accepted, and that its plate number and expiry date reach the bind form.

The existing tests in BindCarTest cover the happy path: open the bind screen for a member, shoot the front and back of the vehicle licence, finish, and see the plate and dates on the form. Nothing covers recovery after a failed recognition. The risk is that the upload screen forgets which side it is retaking after the error dialog. The second shot could then be treated as the front side, or be dropped, so the back side is never marked as passed and the plate or end date never reaches the form. I am adding a test for that path rather than changing production code first, so the behaviour is pinned down whatever the fix turns out to be.

To make the failure happen I override the vehicleLicenseOCRV2 route with a signed route that returns a 500 and "busy" just before shooting the back. Once that request has failed, I call MemberRoutes.register(backend) again, so the retry probably hits the normal route. The test checks that the failure message appears, taps "知道了", and supplies the same back image again. It then asserts that iv_pass2 is shown, taps bt_end, and checks that tv_vehicle_no reads 鲁B55667 and tv_end_date reads 2030-05. Those values tie the accepted result to the back-side recognition.